The click listeners pass raw integers to Android framework calls. The wifidirect listener does this for the search field's input type and for the send button and progress bar visibility. Readers have to know that 1 means plain text input, 8 means hidden and 0 means visible, and comments have grown up to explain the numbers. The calls should name the framework constants so intent is clear at a glance, with no change in behaviour.

In ButtonClickListener, case 2 sets the search EditText's input type to 1, which is InputType.TYPE_CLASS_TEXT. The invite branch hides button_send with 8 and shows the progressBar with 0, then starts InviteContactsTask on the thread pool. A comment there exists partly to say that 8 is GONE. I will replace each literal with the framework constant that has the same value: InputType.TYPE_CLASS_TEXT, View.GONE and View.VISIBLE. That means importing android.text.InputType (View is already imported) and trimming the comment so it no longer explains the number. The part about the button being hidden before the task starts still holds, so that stays.

Local constants or helper methods would only add indirection where the platform already has names. The same cleanup belongs in the sibling listeners: visibility values, the phone input type, RESULT_OK, gravity bits and intent flags. Each replacement must match the old value exactly, so nothing changes at runtime. A test, if one is written, should check that the send button ends up gone and the progress bar visible after the send tap. It should also check that the search field reports TYPE_CLASS_TEXT after case 2.